Several grid pickers make section headers span both columns by comparing the adapter's view type to a hard-coded -99. That magic number silently duplicates the adapter library's header type. Headers should be recognized by the library's own constant, so spanning stays correct if that value differs or changes.

In HomeImportantFragment the GridLayoutManager's spanSizeLookup returns 2 when classifyAdapter.getItemViewType(position) equals -99 and 1 otherwise, so section headers fill the row. The literal -99 is only an assumption about what the sectioned adapter from com.chad.library reports for header rows; a comment explains it, but nothing ties it to the library. If the library's header type is not -99, headers end up sharing a row with items. The library exposes SectionEntity.HEADER_TYPE, so I compare against that constant instead of defining a local one. A local constant would still duplicate the value.

The same literal appears in HomeModuleFragment, HomeTextbookFragment, HomeCaseFragment and ClassifyFragment. The check in ClassifyFragment is inverted (!= returns 1), so I keep its logic as is and replace only the literal. Each file needs the SectionEntity import. The comments that still mention -99 are now stale and probably worth updating. A test should confirm that header positions return span 2 and item positions return span 1.